Several Robolectric device tests repeat the same steps for the app's alert dialogs. Each one waits for the AlertDialog, checks its title, presses the positive button and idles the main looper. The order details test has its own private helper that does all of this in one call. The scan and home tests spell the steps out inline. The tests need one shared way, available to every device test, to wait for an alert with a given title and to dismiss it. Checking the title and pressing OK should be separate steps, so a test can inspect the alert before dismissing it.

Right now OrderDetailsActivityTest has a private static awaitAlert(String title). It calls awaitDialog(AlertDialog.class), asserts the alertTitle text through dialogText, clicks BUTTON_POSITIVE and idles the main looper. It returns nothing. ScanCodeActivityTest and HomeActivityTest do the same thing inline. The scan test checks that items still has size 1 while the "Already scanned" alert is open, and only then clicks. HomeActivityTest's typeExpectingAlert reads the message text and grabs the ISBN field before clicking. Those tests could not use the order-details helper, because it dismisses the alert straight away. That is why the code got copied.

My plan is to move the behaviour into the DeviceTest base class as two protected static methods. awaitAlert(String title) waits for the dialog, asserts the title, and returns the AlertDialog. pressOk(AlertDialog) clicks the positive button and idles the main looper. I considered keeping one combined method and adding a separate non-dismissing one. But the order-details uses have nothing between the title check and the click. Making them write pressOk(awaitAlert(...)) costs little and keeps the two steps honest. A single method with a "dismiss" boolean would read worse at the call sites.

Every order-details call site then becomes pressOk(awaitAlert(...)). These sites are the "Great! You're done" checks after the initial open and after the email button. They are also the "Something failed" checks when the server is stopped, the ones inside whileTheServerAnswers(500, ...) for email and print, and the one for the labelled order's print. The private helper goes away. The DialogInterface and AlertDialog imports become unused there, so I drop them. DeviceTest gains assertEquals, DialogInterface and androidx.appcompat's AlertDialog imports.

pressOk needs to idle the looper after the click, as the old code did. Several tests assert on state right after dismissal. Examples are the outbox size, getNextStartedActivity being null, the result handler being restored, and the field being enabled and empty. I also want pressOk to work on any AlertDialog, not only ones fetched through awaitAlert. HomeActivityTest's quantity dialog is found another way and still needs its OK pressed. The inline copies in ScanCodeActivityTest and HomeActivityTest switch to the shared pair, and DialogInterface imports go wherever they are no longer used. Whether Looper or assertEquals imports become unused in those files still needs a look.

No new test is needed. The existing tests check the behaviour, and they should pass unchanged. If an order-details assertion on the outbox count or on started activities failed afterwards, that would mean the click or the idle had been lost in the move.